The members injector for AvailableStoresFragment has misleading method names. injectStoreLocator actually sets storeViewModel, and injectTracker sets navigationViewModel. Anyone reading or calling them is misled about which field gets what. The names should say which field each one fills.

Today AvailableStoresFragmentMembersInjector has two static methods whose names don't match their effect. injectStoreLocator assigns a StoreSelectViewModel to instance.storeViewModel. injectTracker assigns a FendeMexViewModel to instance.navigationViewModel. Both parameters are just called "value". The names probably come from the provider fields in FendeMexComponent (storeLocator, tracker) rather than from the fields being set. That makes the injection graph hard to follow. I'll rename each method after the field it sets, and rename the parameter to match. The bodies and types stay as they are.

Changing the field names or the component's provider names would spread much further, so I'm renaming only here. The component's injectAvailableStoresFragment has to switch to the new method names while still passing storeLocator.get() and tracker.get(). Any other callers still need a look. A test should check that injecting a fragment fills both storeViewModel and navigationViewModel with the instances the providers supply.